After the goods-pushed screen is destroyed, its static view references stay alive. A later call to updateEmptyView still touches the destroyed activity's layout, and the stale references keep that activity in memory. Once the screen is gone, these calls should do nothing.

updateEmptyView is static. It reads the static emptyLayout, layoutManager and adapter fields, and its only guard is a null check on emptyLayout. That field is null only before the first initViews. onDestroy currently just logs, so once the activity is destroyed the statics still point at its views. Any later call, probably coming from the push side when pushedGoods changes, scrolls and toggles views that belong to a dead activity, and the activity can't be collected.

The fix is to null all three fields in onDestroy. That makes the existing null check also cover the destroyed state, and I'll update its comment to say so. The tricky case is recreation, where a new instance may run initViews before the old instance's onDestroy. Clearing unconditionally would wipe out the new instance's references. So I clear only when emptyLayout is the same object as this activity's own findViewById(R.id.empty_ll). A test should check that updateEmptyView is a no-op after destroy, and that destroying an old instance after a new one has initialised leaves the new references in place.